The melodic exercise view model is hard to read and maintain. Its subscriptions to the expected-answer and user-answer streams go through single-letter calls whose meaning is unclear, and it reads the configuration the same way. Its imports of the answer constants and the service type also need to point at where those types actually live. I want this view model, and the other sound-exercise view models written the same way, to use readable, standard calls. Stream work should stay off the UI thread and results should be delivered on the main thread. Exercise behaviour must stay as it is today.

Right now `MelodicExerciseViewModel.onCreate` adds two subscriptions to `disposables`. One is on `service.expectedAnswerData`, which saves the expected note ids under PRIMARY for a MELODIC chord type. The other is on `service.userAnswerData`, which plays the correct-answer sound when the answer is right and the configuration asks for it. It then posts `onNextCalled()` after 2000 ms if auto-play is on and the answer is correct or no tries remain. Each chain is written as `.l(u8.a_2.a()).g(h8.a_2.a()).i { ... }`, and configuration is read with `configuration.f()`. What these calls do is unclear from the names alone. The chain's shape, with two scheduler-like arguments followed by a lambda, strongly suggests subscribe-on, observe-on and subscribe. That is also how the sibling view models use them.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe { }`, and read `configuration.value` in place of `f()`. Delivering on the main thread matters because the lambdas touch the handler and play sounds. For the types, I'll import `AppConstants.Companion` aliased as `AnswerModel` and `app.callbacks.ExerciseViewModel` aliased as `AnswerService`. That keeps every existing reference in the file, such as `AnswerModel.NotesIdsSaveLocation.PRIMARY` and the constructor parameter type, unchanged. The alternative is renaming uses throughout, which would spread the edit for no gain. The null handling with `!!` on the configuration stays as it is for now. It probably deserves its own look.

The same rewrite has to happen in the harmonic, delayed-playback and single-note view models. In those, `playWrongActivator.l(false)` becomes `postValue(false)` and `audioPlayerState.f()` becomes `.value`. It's worth checking other files for any remaining uses of these letter calls. A test should pin down three things: the expected-answer emission saves ids under PRIMARY/MELODIC; a correct answer triggers the correct sound only when the flag is set; and the delayed advance is posted only under the auto-play condition.